The validation rules in the configuration_template resource identify operation codes with bare numbers. The id is required under codes 2 and 4, and every length and character-set limit is keyed to 47. A reader cannot tell which operations these are without looking them up elsewhere. The same numbers are repeated across the other resource classes in this package. I want these rules written in terms of the operations they mean (delete, modify, and the general rule), consistent with the rest of the package. Validation behaviour must stay exactly as it is today.

Today the validate method in configuration_template builds an MPSString or MPSBoolean validator for each field and calls the constraint setters with raw integers. id_validator marks the field required under 2 and 4. The name, description, category, device_family and tenant_id validators set their max and min lengths under 47. name also gets its character-set regex "[ a-zA-Z0-9_#.:@=-]+" under 47. Nothing is wrong with how this behaves. The problem is readability and drift. The comment above id says it is "flagged required under two operation codes" and never says which ones, because the code itself gives no clue.

The named codes I want to use live in MPSConstants in the datatypes package: DELETE_CONSTRAINT, MODIFY_CONSTRAINT and GENERIC_CONSTRAINT. The same cleanup is going through ip_block, config_job and keystone_server. Those classes use the same numbers, plus ADD_CONSTRAINT where a field such as keystone_server's name is required on add. Doing configuration_template the same way keeps the package uniform. Before I rely on the mapping, I still need to check that DELETE_CONSTRAINT is 2, MODIFY_CONSTRAINT is 4 and GENERIC_CONSTRAINT is 47. The whole point is that nothing changes at runtime.

I considered private static final ints local to this class, since that would touch only one file. It would also repeat the same definitions in every resource class, and they could drift apart. An enum would read better but would mean changing the setter signatures on MPSString and MPSBoolean. That is a much larger change that affects every caller. Shared int constants keep the existing setter API and put the names in one place.

The edits are mechanical. I add the MPSConstants import. I replace 2 and 4 in the id_validator calls, and replace 47 in every length and regex call. The literal limits stay as they are: 128 for name, category and tenant_id, 1024 for description, 64 for device_family, and a minimum of 1 for each. The regex string is unchanged too. parent_id and is_inbuilt get validators with no constraint codes set, so they need no edit. The commands and variables entries validate themselves, so anything in those classes needs its own look. The existing comments still read correctly. If anything, the id comment becomes clearer, because the codes now say what they are.

The edge case to be careful about is a code that does not map cleanly. If any constant's value differed from the literal it replaces, a field could quietly stop being required on delete or modify, or lose its length checks. So I will confirm the three values rather than trust the names. I will also grep the file to make sure no bare 2, 4 or 47 remains in a constraint call.

A test should pin the behaviour down directly. validate should reject a missing id for delete and for modify, but not for an add. A name of 129 characters, an empty name, and a name such as "a/b" should fail, while "edge-config_v2" passes. description should accept 1024 characters and reject 1025. device_family should reject 65 characters, and category and tenant_id should reject 129. A small assertion that the three constants equal 2, 4 and 47 would also protect the mapping from future edits.